When two compared objects have the same value but different concrete classes, the comparison code walks the superclass chain. It is supposed to stop at the shared root class and log an "UNEXPECTED COMPARE CASE" warning. That check never fires. Separately, in the branch that checks only the left object for non-null attributes, the comparer that gets created is not the one that is then used. As a result the left-side check runs against whatever comparer was there before. The superclass walk should stop at the root class, and the left-side check should use a comparer built for the current superclass. This matters because mixed-type comparisons currently give unreliable diff results.

In ControlSoftwareCompare, several blocks handle the case where the left and right objects have different actual classes. Each one loops over a supers array and logs the name of every entry. Inside the loop it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal containing the text of a method call, so it is never evaluated. No real class name can equal it, which means the branch that warns, sets ctd to false and breaks is unreachable. The loop runs past the point where it should stop. It probably keeps looking up compare classes for ancestors beyond the intended root.

The fix for the test is to compare against the name of the actual root class. The local variable rootCls is in scope in these blocks, and I'll call rootCls.getName() in the equals call. I looked at the literal's text, which says rootClass. The variable that exists is named rootCls, and I'll go with that. The warning message and the ctd and break handling stay as they are.

The second defect is in the else branch of the one-sided blocks. It computes rightCompareClassName from supers[i] and assigns the new instance to compareRight. The very next lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is thrown away. The left object is evaluated by a stale compareLeft, or one that was never set on this path. I'll assign the new instance to compareLeft so it is the one the following lines use. Keeping the assignment and switching the later calls to compareRight would be an alternative. I'm rejecting it because the branch is about the left object, and compareLeft is what the surrounding code reads afterward. The variable name rightCompareClassName is still misleading, but renaming it is not needed for correctness.

The same two mistakes appear eight and four times in this file, in what look like parallel code paths. They were probably copied from a shared template. The same pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and each needs the identical correction. Other compare classes built from the same template probably also need checking. A search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use should find them.

There are edge cases to keep in mind. Now that the root check can match, some mixed-type comparisons will set ctd to false and stop walking early where they used to continue. That changes results for callers who may have quietly relied on the old behaviour. It is still the intended semantics. If rootCls could ever be null, the new call would throw. I believe it is always assigned before these loops, but I want to confirm that in each method. Also, getCompareClassNameGivenClass can name a class that Class.forName cannot load. That failure path is unchanged by this fix.

Tests should cover two things. The first is a comparison of two objects with equal values but sibling subclasses of a common root. The superclass loop should reach the root, log the warning and set ctd to false. The second is a case where only the left object is present and its class is a subclass. hasNotNullAttr should run on a comparer freshly created for that superclass, with left set as its original object. The result should reflect left's attributes rather than a previous comparer's state.